The save-and-share screen and the album share sheet use different share buttons depending on the device locale, but our tests do not really exercise those localized screens. The Chinese test only changes the JVM default locale, which probably does not make Android pick the Chinese resources. A share button that appears only in one locale's layout could therefore ship with no click handler, and nothing would catch it. I want tests that render the screens with real Simplified and Traditional Chinese resources, and that confirm every share button on both screens reacts to a tap, in the default locale too.

Today the test called weiboAndWeChatInChinese calls Locale.setDefault(Locale.SIMPLIFIED_CHINESE) before building the screen. The class stores the original locale in a field and puts it back in the @After method. That changes java.util.Locale, but Robolectric picks layouts and strings from its own resource qualifiers. So the activity is most likely still inflated from the default resources. The Weibo and WeChat assertions then check the default layout's buttons, not the Chinese ones. Whatever buttons the Chinese layouts of rl_share or the share popup declare are never inflated by any test.

The fix is to select the configuration the way the framework does. I'll use @Config(qualifiers = "zh-rCN") and @Config(qualifiers = "zh-rTW") on separate test methods. Simplified and Traditional Chinese may well resolve to different layouts, so each variant needs its own test. I'll split the old test in two. weiboInSimplifiedChinese keeps the expired-token Bundle setup and the two WeiboActivity checks. weChatInTraditionalChinese builds a fresh screen and keeps the WeChat "not installed" toast check. Once nothing touches Locale.setDefault, the saved locale field, its restore in @After, and the java.util.Locale import can all go.

Checking only the buttons I happen to know about would miss exactly the failure I care about: a button that exists in one locale's layout but is never wired up. So I'll add a helper that walks the children of the activity's R.id.rl_share. It does the same for the content view of a new SharePopupWindow built from the activity and its shareHelper. Every child that is a Button must report hasOnClickListeners(). This needs Button, View and ViewGroup imports. It also relies on the popup's contentView and the activity's shareHelper being reachable from the test, which still needs a look. The failure message uses getResourceEntryName of the child's id, so a failure names the button.

There are edge cases. Children that are not Buttons, such as dividers, labels or spacers, must be skipped, not failed. That is why the condition is "not a Button, or has listeners." The helper only looks at direct children, so it assumes the share buttons sit directly in those containers. If a locale's layout nests them in a wrapper, the check would pass without seeing them, and that needs checking against the layouts. getResourceEntryName throws for a child with no id. That is acceptable for buttons, but it would also fire for an id-less non-Button child, because the message is built before the condition is tested. The layouts need a quick look for that.

I'll also call the helper at the end of the existing default-locale test that checks the visible views and the save-ok icon. That way the default layout gets the same guarantee, and all three resource variants are covered. In both Chinese tests, the helper runs alongside the specific click behavior already being checked.

What the tests must pin down: under zh-rCN, a Weibo tap with an expired token starts WeiboActivity. Under zh-rTW, a WeChat tap with WeChat absent shows the share_app_not_installed toast filled with wechat_name. Under each of the three configurations, no Button in either share list is left without a click handler.